The circle screen can crash while it checks whether newly loaded banners differ from the ones already shown. This happens when a banner's image, description, type or URL is null. The comparison should handle missing values without throwing, so the banner refresh decision stays reliable.

In CirclePresenter, the loop compares each cached banner with the current one field by field: banners, describ, type and url. It calls equals on the first value, for example describ1.equals(describ2). If any of those first values is null, a NullPointerException is thrown. A banner with no description or URL is plausible from the server, so the crash is a real risk. I want null-tolerant equality that treats two nulls as equal and null versus non-null as different.

Wrapping each check in a null guard would work but is verbose. Objects.equals could depend on the minimum API level, which I'd have to check. TextUtils.equals is available on Android and already does exactly this for CharSequence. It probably needs an android.text.TextUtils import if the file doesn't have one yet. A test should feed banners with null fields on either side and in both lists. It should assert there is no exception, that null matched with null keeps isSame true, and that null against a value sets isSame to false.